The bundled data has only six conversations, and the tests fake a last conversation with id 180 by hand. The app should ship all 180 levels, ending on practice P36. The last level, a practice, must finish on the end page, including in offline practice.

Today, insertDataIntoTables seeds six conversations. The tests make a fake conversation 180 by copying conversation 6 and, in the spoken test, mapping one bot line to it. That hides whether the real final level behaves well. With the full seed, 180 is practice P36 with conversation type 2, and level 7 repeats level 2. So the online spoken test now opens conversation 180 as ActivityPracticeOnline after seeding one SentenceResult for sentence 2, and it expects the end page. The drag-drop test drops its fabricated copy.

The offline practice path has no such check, so I am adding one to this class. The test seeds one learnt line so the practice has something to ask, then opens ActivityPracticeOffline with 180. It answers through the speak button, lets the flow carry on, and waits for the next started activity. That activity must be ActivityConversationExitPageOffline, and its home button must lead to ActivityListOfConversationPage. The edge case is a practice with only one learnt line. It still has to reach the end page and not stall.